The factory classes for KotlinIntentGenerationModule and the other modules import Factory and NonNullChecker from several ad hoc packages: injection, vo and di. They should all use the one standard Dagger runtime, so the wiring is consistent and the factories work against the real Dagger runtime library.

Right now KotlinIntentGenerationModule_OpenShareTextFactory implements a Factory taken from a package called injection. Its static openShareText wraps the module's result in NonNullChecker.checkNotNull. Sibling factories import the same two names from injection, vo or di. That scattering is probably the whole problem: these look like local copies of Dagger's own types, and mixing them means the factories may not line up with what Dagger components expect. I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions. Preconditions.checkNotNull does the same job, so the method body only changes its call. I'll update the Javadoc that names the checker too.

The factory's behaviour should stay the same: a null from openShareText should still throw, and a non-null Function1 should come back unchanged. The same swap is needed in every sibling factory. After that, I still need to check whether the old injection, vo and di classes have any remaining users before deleting them. A test should pin both cases: the non-null result is returned as is, and a null result throws.